The customer service history pager page extends a per-screen Hilt base class. Its `sessionState` field is a plain `lateinit` that nothing assigns, so reading it can fail. Have Hilt inject the field directly, the same way the other view-binding fragments are being moved over.

Right now `CustomerServiceHistoryFragment2` extends `HiltFragmentBase<TitledRecyclerBinding>` and declares `lateinit var sessionState: SessionState` with no injection annotation. Unless that base class assigns it somewhere, which I still need to check, an access before assignment throws UninitializedPropertyAccessException. Several sibling fragments have the same shape, each with its own bespoke Hilt base: `HiltFragmentBase`, `RechargeHiltFragment`, `PrefFragmentBase`, `ChangeMpinHiltBase` and others.

I'll use the one-argument form of `@AndroidEntryPoint` with `app.base4.BaseViewBindingFragment` as the base. The class then extends the generated `Hilt_CustomerServiceHistoryFragment2<TitledRecyclerBinding>`, and `sessionState` gets `@Inject`. This way Hilt injects in onAttach and the field is assigned before the view is set up. I prefer this over wiring an assignment into each hand-made base, because one shared base with generated injection removes the per-screen bases entirely. A few things need a look. The hosting activity must itself be an entry point. `BaseViewBindingFragment` must supply the abstract binding hooks this fragment overrides. Hilt processing has to generate the `Hilt_` class for a generic superclass. A test should launch the fragment in a Hilt test activity and assert that `sessionState` is initialized once views are created.